When the server refuses a remote install, the install sheet gives no sign of it. The user picks a computer and nothing happens. The sheet should show the server's refusal message above the list of computers, so a failed pick explains itself.

Today ErrorBody, the card content of the install sheet, only reads viewModel.getState() and hands it to RemotePickSheetContent inside AnimatedContent, keyed by the sheet's composite key. The click handler calls viewModel.install(target.clientInstanceId) and acts only when that returns true. On a refusal the sheet stays put with no feedback. The view model probably already keeps the server's message in errorMessage, a state holder, because the remove sheet and the remote device picker are getting the same treatment. So I'll read viewModel.errorMessage.getValue() at the top of the content. When it is non-null I render it with LibraryScreenKt.emptyText, wrapped in its own composer group so the conditional slot stays stable.

I put the message outside the AnimatedContent and not inside RemotePickSheetContent. That way it survives state transitions and does not animate out. A null message renders nothing, so the normal path looks the same as before. Together with this, RemoteTargetClick should dismiss the sheet via onPicked on success. A test should check that a refused install leaves the sheet open and shows the message, and that a successful one closes it.